In IntervalDialog, createEditControl builds its composite and labels with a literal 0 as the SWT style argument. The start and interval text fields already use SWT.BORDER. Please replace the bare literals with the matching named SWT constant so the style intent is readable and consistent.

In createEditControl, the Composite and both Label instances (the "PageNumbersDialog.Start" and "PageNumbersDialog.Interval" labels) are built with a bare 0 as the style bit mask. The Text fields next to them pass SWT.BORDER. A raw zero means "no style bits," which is what SWT.NONE expresses, so switching to SWT.NONE is purely cosmetic. It keeps the style arguments uniform and tells the reader the value was chosen on purpose. I leave the style alone rather than picking something like SWT.WRAP or SWT.LEFT, because that would change how the widgets look.

The SWT class is already used for SWT.BORDER in this file, so no new import is needed. I'll check the rest of the file for other literal style arguments. A dedicated test adds little, since the widgets receive the same style value. At most, a quick manual look should confirm the dialog still lays out the start and interval fields as before.